The study-plan statistics row holder, like many other holders, extends an unclear RecyclerView.x and calls ButterKnife.a, which are probably not part of the public RecyclerView or ButterKnife APIs. It should be a proper view holder with its annotated views bound, so the statistics list builds and shows.

Today TeacherProfileStudyPlansStatisticsHolder declares RecyclerView.x as its superclass. Its constructor calls super(itemView) and then ButterKnife.a(this, itemView). The names x and a are unclear. An adapter expects a RecyclerView.ViewHolder, and ButterKnife fills @BindView fields such as CountProfileStudyPlansTextView through bind(target, view). With these names, the class probably does not resolve, and the annotated fields would never be assigned.

The fix is to extend RecyclerView.ViewHolder and call ButterKnife.bind(this, itemView) after super, keeping the same order. I do not want to replace ButterKnife with manual findViewById calls. The fields carry @BindView ids, and the generated binding class probably expects them, so renaming the calls is the smallest change. The same pattern appears in BaseViewHolder, BaseFormViewHolder, HolderHelpView, FamilyMembersHolder and many other holders, so they change together. Any other remaining uses of RecyclerView.x or ButterKnife.a still need a look. A test should inflate the row layout, create the holder, and check that the count, plan type and background layout fields are not null.